Serializers report an unknown element index through two different `SerializationErrors` classes, one in `errors` and one in `decoding`. Every generated serializer, Java and Kotlin, should fail an unknown index through one shared decoding helper, so the behaviour is defined in one place.

In this serializer, the `default` branch of the decode loop passes `decodeElementIndex` to `SerializationErrors.throwUnknownField` from the `errors` package. It then returns null only to satisfy the compiler. Other serializers import a class with the same name from the `decoding` package. So the same failure path depends on which import a file happens to have. I am moving everything onto `DecodingErrors.unknownIndex` in `decoding`. One owner fits better than keeping the `errors` class and pointing the `decoding` users at it, because this is a decoding-time concern.

For each call site I change only the import and the call. The surrounding control flow stays the same. In the Java files the `return null` stays, because javac cannot tell that the helper throws. In the Kotlin `when` branches the call stands alone, so `unknownIndex` probably has to keep a `Nothing`-style return for those branches to type-check, and I need to confirm that. Nearby comments that still name `throwUnknownField` are worth a look. Any remaining users of either old class need a search before those classes can go. A test should decode input carrying an index outside 0..12 and check that it still throws rather than yielding null.